In the lost-pet update screen, the field that shows a dog's microchip number is called petlogNumber. That reads as if it holds a PetLog number, and it sits right next to petlogID. It should be named for what it displays so the two fields aren't mixed up when the screen is edited.

LostUpdateActivity holds two TextViews for the upgrade-to-premium area, petlogNumber and petlogID. The first is bound to R.id.lost_chipnumber and filled with dog.getChipNumber(). The second is bound to R.id.lost_petlogid and filled with dog.getPetLogID(). The first name doesn't match its view id or the data it shows. With the two names this close, it is easy to write the PetLog ID into the chip field, or the other way round. I'll rename the field to chipNumber so it matches the layout id and the getter it uses.

This is a pure rename of a private field, so the change stays inside this class. It covers the declaration, the findViewById assignment in setup, and the setText call where the normal content is shown. No behaviour changes. The view ids and the getters stay the same, and petlogID keeps its name because it already fits. A build that compiles cleanly confirms no reference was missed. An existing UI check that the chip number appears in that view should keep passing unchanged.